The diamond store entry in the library screen only decides whether it is visible once, when the view is set up. If the diamond-add setting changes later, the entry stays as it was until the screen is rebuilt. It should follow the current setting on request. Separately, the click handling that this entry uses should be shared, because other screens such as the home page's card event entry need the same behaviour.

Right now the fragment finds `cl_diamond_add_container` during view setup and attaches a `DiamondAddClickListener` built from 13, the parent activity and the fragment. The visibility of that container is read at setup, before `enableDiamondAdd` may hide it, and nothing after that looks at `AppConfig.enableDiamondAdd` again. A later change to the flag therefore has no effect on a screen that is already built. I'll add a small public method on the fragment that sets the container to VISIBLE or GONE from the flag, so callers can refresh it after the config updates. The container is nullable, so a safe call is enough when the view does not exist yet or has been torn down. I'm not rebuilding the whole setup block because it also registers the event that depends on the first visibility reading, and running it twice could fire that event again.

The click listener class is being generalized into `ViewClickHandler`. It also gains a static `startFragmentActivity` helper, which `HomeFragment` uses to open `CardEventActivity`. Here I only swap the import and the constructor and keep the same arguments, so a tap should behave as before. Any other code that still refers to the old class needs a look. A test should check that refreshing with the flag on and off toggles the visibility, that calling it before the view exists does not crash, and that tapping the entry still opens the store path tied to code 13.